When the next page of a movie grid fails to load, because the connection drops, the server errors or the answer comes back empty, the grid stops paging for good. Scrolling to the end again should ask for that page again once things recover.

Today MovieApiCallback turns loading back on only in onSuccess. The callback's own doc comment says so. When a page request hits onServerError, onError or onEmpty, MovieFragment is left with loadable false. Its page counter is also probably already advanced past the page that never arrived. So later scrolls either do nothing or would skip that page. The fix in each failure path is to step page back one and set loadable to true. The step back happens only when page is above 1, so a failed first load or refresh stays at page 1 and never drops below it. I'm keeping the existing refreshLayout and loadingView handling as it is.

The grid test should pin this down. It scrolls to the end while offline and waits until movies.loadable turns true again. Then it scrolls again online and expects the grid to grow from 6 to 7 items in the right order. The album detail screen probably pages the same way, so its test gets the matching offline step, waiting on canLoadMore.